The view models that the voicemail translation code reads from have changed their member shapes: some getter methods are now properties, and at least one property is now a method. The call sites in the voicemail translation helper no longer match, so the module does not build. The helper needs to read the same values through the new members, with translation behaviour unchanged.

The helper reads three things. In refreshing eligibility it passes mobileSettingsViewModel.isVoicemailOnDeviceTranslationEnabled() into updateTranslationEligibility. In translateTranscription it checks translationSettingPreferences.isLanguageNotSelected(context) for the BOTH_ENABLED and SERVER_ONLY modes. In two places, the direct translate path and the path after the translation state changes, it calls voicemailViewModel.getEffectiveMlKitLanguageCode(). The members have moved the other way round. The on-device flag and the effective ML Kit code are now properties. The translation preferences are reached through getTranslationSettingPreferences(), probably now a declared function, so property syntax no longer resolves. I am only switching each access to the new form. I am not adding wrappers or keeping the old signatures, because other callers are moving to the new forms as well: the detail fragment, the notification manager, the contact list and others.

Behaviour has to stay exactly as it is. A null effectiveMlKitLanguageCode still means "unsupported language" and shows the message in translateTranscription. The background path still skips silently on null or an empty transcription. One thing to confirm is that the new properties compute their value on each read rather than caching it at construction, because the helper reads the code after refreshTranslationState(). A test should check that a null code still leads to the unsupported message, and that a language-not-selected result still blocks translation in server-only mode.